The moment photo album pager has two problems. When a page is destroyed, the view taken out of the container is looked up by position in a cached list, so after the data is cleared or replaced the wrong view, or no view, gets removed. Long-pressing and choosing "save" can also crash when the displayed drawable is not a plain bitmap, and the success toast shows even when the save fails. Paging should stay stable, saving should never crash, and the toast should appear only when the image was actually saved.

Today `destroyItem` ignores the `object` that `instantiateItem` handed back. It bounds-checks `position` against `mViews` and removes `mViews.get(position)` cast to `ImageView`. If `mViews` has been cleared or rebuilt, that either skips the removal and leaves a stale view in the pager, or removes a view that belongs to a different page. The `object` parameter is exactly the view the pager is tracking for that page. Casting it to `View` and removing it needs no lookup or guard, and it does not depend on whether `mViews` still matches the data. I should check that `instantiateItem` returns the added view itself, which is probably the case.

In the save branch of the long-press menu, the code casts `getDrawable()` straight to `BitmapDrawable`. While an image is loading, or when a loader sets a placeholder or animated drawable, that cast throws. I'll return early when the drawable isn't a `BitmapDrawable`. `MediaStore.Images.Media.insertImage` returns null on failure, so I'll show the success toast only on a non-null result. The scan branch stays the same.

A test should cover:
- destroying a page after the data is cleared removes the right view
- a non-bitmap drawable makes save a silent no-op
- a failed insert shows no toast